The picture and video tests in CameraJobsTest assume the picture or record directory starts out empty. They list every .jpg or .mp4 in the directory and expect exactly one. If a file is already there, from an earlier test in the same run, a previous run, or anything else that writes into that directory, the count is wrong and the test fails even though the camera behaved correctly. The tests should check that exactly one new, correctly named, non-empty file appears as a result of the action, whatever was in the directory beforehand.

Today, takePictureSavesAJpegAndTellsTheUser and recordVideoWritesAnMp4AndTogglesTheIcon use a files helper. It calls listFiles with a FileFilter on the extension and returns the matches. The tests then assert the array length is 1 and check the name pattern and size of element 0. That is only sound if the directory held no files of that extension before the menu action. Nothing in the tests clears the directory, so leftover files make them fail. I'd guess the setup and teardown don't clean it either, but that still needs a look. listFiles can also return null when the directory doesn't exist yet, and then the current code would throw on length.

I could add cleanup in @Before or @After that deletes files from the directory. That is more intrusive: it deletes real files from a path that may be shared, and it still breaks if something else writes there. A snapshot diff is more local. I take the list of matching files before the action, take it again after, and keep only the entries that weren't in the first list. I'm replacing files with a helper newFiles(directory, extension, before) that returns a List<File>. Calling it with an empty ArrayList gives the baseline, so one helper serves both calls. Comparing with before.contains depends on File.equals, which compares abstract paths. Both listings come from the same new File(directory), so the paths match. I'm dropping the FileFilter anonymous class in favour of a plain loop. I also treat a null listFiles result as an empty array, because the directory may not exist until the first save.

The assertions keep their meaning. There must be exactly one new file, its name must match usbcamera followed by 14 digits and the extension, and it must be non-empty. They now use size() and get(0). The toast check in the picture test stays as it is. One edge case: if the new file overwrote a file already in the directory, its path would be in before and the file wouldn't count as new. The timestamped names make that unlikely except within the same second, and then the test would fail visibly rather than pass wrongly. The imports change with this: FileFilter goes, ArrayList and List come in.

What the tests should pin down is that each action produces exactly one additional file of the right type and name. That should hold whether the directory starts empty, already contains earlier captures, or doesn't yet exist.